The menu callback handler and the taskers around it pass their callbacks through opaque types such as `kj.l_2`, `kj.a_2` and `kj.r_2`, and invoke them through meaningless method names like `n`. These should become the standard Kotlin function types, so the callback contracts are readable and match what Kotlin callers already pass in.

Right now MenuDataCallbackHandler stores onSuccess and onFailure as `kj.l_2` and receives them that way in its constructor. That constructor qualifies the superclass call through the tasker, because EngageCallbackHandler is an inner class. Nothing about `kj.l_2` tells a reader that it is a one-argument callback. The class is only readable if it shares its types with its neighbours. MenuLoadTasker hands its onFailure to this handler, and it is moving to Function4 and Function1, so both fields and the constructor parameters here become `kotlin.jvm.functions.Function1`. That is a straight type swap. The logic in onMenuLoaded stays as it is, and so does its rule that a null or empty menu counts as a failure.

I don't wrap the callbacks in a project-specific interface. Callbacks such as QuickComboCallback and PhysicalStoredValueTasker's CardNumberCallback already extend Lambda, and Kotlin code supplies lambdas directly, so the standard types work with no adapters. Any other call sites that still pass the old types need a look so everything compiles together. A test should check that a valid menu reaches onSuccess and that a null or empty menu reaches onFailure.